Deleting through a single-order content URI, such as the orders URI with an id like 1 appended, does not limit the deletion to that order. The id in the path is ignored, so a call with no selection wipes every order, or every dish for a dish item URI. An item URI should delete only the row it names, the way update already treats it, while still honouring any extra selection the caller passes.

In the provider's delete, uriMatcher picks the table, and then the caller's selection goes straight to the database. A comment there even says that for item URIs the id in the path is not added. So delete on orders/1 with a null selection matches every row in orders. The same happens for dish item URIs. Update already folds the path id into its selection, so delete is the odd one out. I'll do the same thing in delete. After the switch has checked the URI, when the match is CODE_ORDER_ITEM or CODE_DISH_ITEM I'll build the selection as "_id = " plus ContentUris.parseId(uri). If the caller's selection is not empty, I'll AND it on inside parentheses so its own ORs can't widen the match. selectionArgs pass through unchanged, because the id goes in as a literal number. Collection URIs keep their current behaviour. The stale comment goes, replaced by one that matches the new behaviour.

For the test, I'll insert two identical order rows directly through BelvodexDatabaseHelper, so they probably get _id 1 and 2. Then I'll build the provider with Robolectric and delete orders/1 with no selection. The test should check that delete returns exactly 1 and that a query on the orders collection still sees one row. It runs between FreshProcess.reset calls so the database starts clean.